The proxy classes in the cast framework, including CastServiceProxy, extend the internal binder base `a_2` and write their arguments through the parcel helper `s0_2`. That base class and helper now go by different names, with their methods renamed as well, so these proxies no longer build. They need to compile against the current names. Every transaction code and every parcel write order must stay exactly as it is.

CastServiceProxy has three methods: registerNamespaces, unregisterNamespaces and sendNamespaceData. Each one gets a parcel from the base class's `i2()` and writes the BundleCallback binder through `s0_2.f`. It then writes the namespace array, null included, and sends the parcel with `W2` under code 5, 7 or 6. What this class does is correct. The trouble is that the base class, the helper and their method names have all changed, and the class needs to follow them. I will map the names one to one and leave the logic alone. The base class becomes `zza`, the helper becomes `zzc`, and its `f` becomes `zzf`. Obtaining the parcel becomes `zza()`, and `W2` becomes `zzd`. The sibling proxies use `V2` for some sends, and that maps to `zzc`, which is a different method. I have to keep these two send paths apart and not merge them. A cleaner refactor would be tempting, but the comment warns that the codes and write order must match the remote reader. So nothing is reordered or renumbered here.

The same rename also reaches CastSessionProxy, CastDeviceControllerProxy and SessionManagerProxy. SessionManagerProxy additionally switches its wrapper type to `IObjectWrapper`. Other callers of the old names probably need a check as well. A useful test would put a recording binder behind CastServiceProxy and check three things for each method: the transaction code (5, 7, 6), the callback binder written first, and the string array second, including the null-array case.